A downloaded track disappears after the app restarts: My Music's Downloads page and its row count only reflect downloads made in the current session. The download state, progress, track id, key and URL that the downloader sets on a media object never reach the database, so a reload loses them. Downloads should survive a restart, listed and counted from stored data.

Right now `Media` carries two sets of fields. The stored ones (`downloadState`, `downloadCount`, `playerToken`, `sourceUrl`, `title` and so on) are what `PlayerMediaDao` binds and reads. The download code writes a separate set (`status`, `type`, `progress`, `flags`, `groupId`, `key`, `downloadUrl`, `mimeType`, `encryptedKey`) that the DAO mostly ignores. It even binds `getStatus()` into the downloadId slot. After a restart the object is rebuilt from the database with those plain fields at their defaults, so nothing looks downloaded.

Rather than change every caller, I'll turn the download-side names into property aliases over the stored fields: `status` over `downloadState`, `progress` over `downloadCount`, `groupId` over `title`, `key` and `encryptedKey` both over `playerToken`, and so on. The DAO then binds and reads `downloadType` where it used `status`. One catch is that `mediaId` is a real field and not an alias, so the track id now has to go into `groupId`. `DownloadManager` and the usage report in `MediaService` must use `groupId` for it, and the progress update in `MediaRepository` needs a look at which values it writes through the new names. Because the aliases share storage, setting `groupId` overwrites `title`, and `key` and `encryptedKey` become one value. A test should download t3, drop the in-memory caches, rebuild `MainActivity`, and check that the Downloads row shows the count and the track is still listed.